The request chains in the book-discussion submit and book-detail presenters, and in the other presenters, apply their transformers and subscribe through the bare single-letter calls `a` and `b`. These chains should use the standard readable RxJava operator names. That makes the networking code easier to read and keeps it in line with the library's public API.

In submitDiscuss and fetchBookDetail, each request observable goes through three transformers: mf.iu(), mf.it() and ih().zB(). The chain then ends by handing a new lz to `.b(...)`, and that lz receives the result as an `ma` model in `a(ma)`. The calls `.a` and `.b` are probably composing and subscribing, but their names do not say so, and I think the real operators are compose and subscribe. The same chain appears in many presenters: SexPresenter, NoticePresenter, the article presenters, ChoicePresenter, HotFollowPresenter and others. So I will rename these calls everywhere together rather than edit one file at a time.

The renaming only changes names. The order of the transformers and the callback bodies stay as they are. In HotFollowPresenter.searchUserPaged, mf.it() is applied before mf.iu(), and I will leave that order alone. I still need to check that the Observable type returned by the Api interfaces really exposes compose and subscribe, and that lz fits subscribe. A good test is that the project compiles and one request, for example fetchBookDetail, still reaches its `a(ma)` callback.